When the editor extends a selection or key action to cover a field, two things go wrong. If the leaf at the seek position has no run properties, the editor crashes. The widened range is also wrong, because the selection is compared against the field's result bounds and not its full bounds. Key handling around fields should neither crash nor produce a wrong range.

In this part of the key action handling, after moving seekPos to endOffset, I look up the leaf and ask the properties pool for its run properties. I then call getFieldProperties on that result without checking it. Probably a leaf with no run attributes gives back null, and that throws. A null fieldProps already means "no field" in the if that follows, so mapping a null runProp to null fieldProps keeps that path intact. I don't need a separate early return.

Further down, fldStartPos and fldEndPos start from rootFieldPos.startOffset and endOffset. They are then widened to take in the selection, but the comparisons use fldResStartPos and fldResEndPos, the field result bounds. So a selection inside the field but outside the result can clamp the range in the wrong way. Comparing against fldStartPos and fldEndPos makes the result the union of the field and the selection. Tests should cover a leaf with no run properties, and selections that start before or end after the whole field versus only its result.